In FragmentNavigator, three places that read the back stack from the navigator state wrap the value in an explicit cast to List<NavBackStackEntry>. These are the pop handling, the saved-state pop path, and navigate. The casts make the code noisier and hide the real type the state exposes. We want these reads to be plain assignments, with no change in behaviour, so the code is easier to read and maintain.

Right now three methods fetch getState().getBackStack().getValue() and cast the result to List<NavBackStackEntry> before using it. The first use is the isClearBackStack check, which tests backStack.size() > 1. The second is the savedState branch, which takes the first entry and reverses the sublist from popUpTo's index to the end. The third is navigate, which checks currentBackStack.isEmpty() to detect the initial navigation. I believe getValue() already yields a list of NavBackStackEntry, so each cast repeats the declared type without narrowing it. If so, removing the casts changes only the source, not what runs.

I could have left the casts and added comments, but that keeps the clutter. A helper method around the state read would be more churn than three one-line edits justify. The assumption I need to confirm is the generic signature of getBackStack(). If it returns a raw or wildcard type, dropping the cast would either fail to compile or produce an unchecked warning, so I'll check that before editing. No other logic depends on the cast. The same cleanup is going into a couple of other classes. Compiling is the main test. Existing navigation tests for pop, saved-state pop and first navigation should still pass unchanged.